Every game test checks the end-of-game screen the same way: the finish panel is visible, the points shown, and the record shown. Each one repeats those assertions by hand. The concentration test should use one shared check, so the end screen is verified consistently across all games.

Right now the concentration test's final scenario waits for game::isFinishing. It then asserts three things separately: that ll_fin_de_juego is View.VISIBLE, that tv_puntos reads "35", and that tv_record reads "35". The planning, reasoning, memory, speed and calculator tests repeat the same three assertions with their own values. A change to the end layout would have to be fixed in every copy. I'm moving this check into one assertEndScreen helper in Screens, which takes the activity, the expected points and the expected record. Each test then calls that helper.

In this test the call becomes assertEndScreen(game, "35", "35"). The tv_aciertos "3/4" check and the DatosPersistentes getConcentrationEasy check stay where they are, because they are specific to this game. The import of View may still be used elsewhere in the file, so that needs a look before I drop it. I should also confirm the helper compares text exactly as text(...) does.